The presenters call the base presenter through two parallel sets of helpers. Some use subscribe2 and getContext2, others use subscribe, and both forms sit side by side, sometimes in the same presenter. That makes it unclear which helper is the right one, and every new presenter copies whichever it sees first. The follow presenter and its siblings should all go through the single plain subscribe and getContext pair. Their behaviour must not change: success still reaches the view, failures are still toasted, and loading flags stay as they are.

Right now the follow presenter routes loadRecommendExperts, loadFollowedExperts, followExperts and loadRecommends through subscribe2. It builds each HttpObserver with getContext2(), and each error toast in handleResult uses getContext2() too. One more method builds its own chain ending in .c(b.b()).a(a.a()).subscribe(...). The meaning of those short names is unclear to me, but that subscribe belongs to the stream itself, not to the presenter. There, only the context handed to HttpObserver comes from getContext2(). BindBankCardPresenter already calls the plain subscribe and still passes getContext2(). So the two naming schemes are mixed across the codebase.

The need is consistency. Two helpers that do the same job are a trap. Anyone reading a presenter has to wonder whether subscribe2 differs from subscribe in how it tracks or disposes the subscription. Before I switch every call site, I still need to check in the base presenter that subscribe and subscribe2 register the observable the same way, and that getContext returns the same object as getContext2 for an attached view. If they differ, for example one returns an application context and the other an activity, the toasts and any dialog HttpObserver shows would change. I would have to settle that first.

I am choosing to move every caller onto the unsuffixed names and not the other way round. The unsuffixed subscribe is already in use, and it is the name anyone would reach for. Another option is to keep both and mark one deprecated, but that leaves the ambiguity in place for no gain. Renaming the callers is mechanical and keeps each method's body the same. The observable from getModel(), the HttpObserver subclass, the handleResult logic and the second constructor argument all stay as they are. That argument is false for the loads and absent for followExperts, and it probably controls a loading indicator, so it must stay exactly as written.

Edge cases sit mostly in the stream-chain method. There, swapping subscribe would be wrong. Only the getContext2() argument should change, since that subscribe is not the presenter helper. I also need to keep the existing contract the comments describe. A server-side failure only toasts. handleRecommendExpert, handleFollowedExpert and handlerRecommends see successful data only. followExpertBatch(true) is called only on success. The rename must not touch any of those branches. The view can be detached while a request is in flight, so whatever null-guard getContext2 had, getContext should have it too. That needs a look.

The same sweep covers DigitalFollowPresenter, LoginPresenter (both login paths, which use this.getContext2()), EventListPresenter (three loaders, which toast getMsg() and not getMessage()), and the context argument in BindBankCardPresenter. After that, I will search the project for any remaining subscribe2 or getContext2 references. Only when none are left can the suffixed helpers probably be removed from the base presenter, so that nobody picks them up again.

For tests, I want to pin down behaviour rather than names. With a model stub returning a successful BaseEntity, each loader should call its matching view method with the data and show no toast. With a failed entity, the view method should not be called and a toast with the entity's message should appear. For followExperts, success should call followExpertBatch(true) exactly once. I would also check that the subscriptions made through subscribe are released when the view detaches, matching what subscribe2 did before.